Debugging tools that run script in the current MRAID view only find it while the view is attached to a window. In unit tests, or before or after an ad is shown on screen, there is no current view. The view should be reachable from the moment it is created until it is destroyed.

Right now MRAIDView sets the static currentView in onAttachedToWindow and clears it in onDetachedFromWindow, but only if it still points at this view. So the view is reachable only while it sits in a window. The new AdManagerTest builds an Activity under Robolectric and probably wants to drive the ad's script without the view ever being attached. Attach and detach are the wrong bounds for "the live view". I'll tie it to lifecycle instead. The constructor sets currentView right before loadDataWithBaseURL, so the view is reachable before page load starts. An override of destroy() clears the field before calling super.destroy(). I keep the identity check so that an older view being destroyed late doesn't wipe out a newer one.

One edge case is that a view that is never destroyed stays referenced until the next view is created. Callers that drop a view therefore need to call destroy(), and that still needs a look. A test should pin down that currentView is set right after construction with no attach. It should also pin down that it is cleared on destroy, and that destroying a stale view leaves a newer one in place.